Push notifications about organization messages show no sender picture, even when the message names a sender. When the event ID is absent, the sender's photo should come from that person's social profile in the organization, so recipients can see who wrote to them. Notifications that carry no sender ID should show no picture.

In the notification factory, the picture lookup branches on senderId. When senderId is non-empty and eventId parsed, it uses Tools.locateEventUserProfile. When eventId is null, it sets pictureUrl to null. The tenantSocialProfileDao query, keyed on organizationId and senderId, sits in the branch where senderId is null or empty. There it can never match a real user, and it queries with a null or empty UserId. The branches look swapped: the org query is in the arm that has no sender, and the arm that has a sender gets nothing. The comment also records the wrong behaviour.

The fix is to move the TenantSocialProfileDao query into the non-null-eventId's else arm, make the empty-sender arm set pictureUrl to null, and update the comment. I keep unique(), since a tenant and user pair should map to one profile; if it doesn't, this probably needs a look. A missing profile leaves pictureUrl null, and the existing icon loading already skips a failed image. A test should cover three cases: an org message with a sender that has a stored social profile gets its pictureUrl, an org message with an unknown sender gets null, and a message with no sender ID gets no picture.